The app loads its web pages over plain HTTP. The knowledge article detail view and the service agreement page fetch pages from the backend without encryption. These pages should load over HTTPS, and the tests should expect the HTTPS addresses, so that content travels over an encrypted connection.

Right now the knowledge test opens the article page and checks that the WebView with id wv_actutil loaded an http address for know/postinfo with id=1. It then opens that same URL and looks for the article heading. The login test checks the service agreement page in wv_webview the same way, also against an http address. Those expectations mirror where the app builds its URLs. The base addresses the app uses are probably defined somewhere shared, and switching the scheme there should be enough; the non-test sources still need a look to confirm it.

In the tests I only change the scheme, from http to https. The path and the query stay as they are. The knowledge test has a second job: it really fetches the URL and checks for the heading. So whatever serves these pages during tests must also answer on HTTPS, or that fetch fails. That setup probably needs checking too. The exact equality on getLastLoadedUrl pins the new scheme, so any leftover http base address will show up as a failure.